The home screen can crash when the server's home response omits the flagship store ad list or the banner data. When those fields are missing, the page should still load the rest of its content and keep working instead of failing.

In the home response handler of HomeFrag, `list` is assigned straight from `homeBean.getFlagshipStoreAdList()`, and `setBanners` is called with whatever `getBanner()` returns. The flagship check already tests `list != null` before using it. But `list` is a field that other code in the fragment probably reads, and there a null value could still blow up. `setBanners` has no guard at all, so a missing banner field most likely reaches code that iterates over it.

I'll default `list` to an empty `ArrayList<HomeFlagShipBean>` when the field is null, so the field is never null. The existing size check still means images only update when there are exactly four entries. I'll also skip `setBanners` when the banner is null, which leaves the current banners in place rather than clearing them. `page++` still runs after the response either way. Other uses of `list` and the inside of `setBanners` still need a look. A test should feed a response with both fields null and check that nothing crashes and categories still load.